The ad network controllers expose generic or misleading method names (load, postOnUiThread, scheduleReload, attachActivity), so listener code like the AdMob interstitial listener doesn't say which ad format it reloads. Each call should name the format it loads, with behaviour unchanged.

Today the AdMob interstitial listener calls owner.load() in two places. One is the load-failure path, after it reports onFullscreenAdLoadFail to C++ and before it bumps retryCount. The other is onAdClosed, where the next load starts before the close event is sent. Both are interstitial reloads, but "load" says nothing about the format. On other controllers, postOnUiThread and scheduleReload actually start video and banner loads, which is worse. I'm renaming the methods at their source on the ad base class and each controller to loadFullscreen, loadVideo and loadBanner, and attachActivity to initFullscreen. I'm not adding wrapper aliases, because those would leave the vague names around to be copied.

Every caller has to move together, or the build breaks. That covers the retry task, both fullscreen load tasks, and the Tapjoy, Vungle, AppLovin, IronSource, Mintegral and Facebook listeners. I'll also update comments that mention the old names. The order of calls must stay exactly as it is: the reload before the close event, and the reload before the retryCount increment. Tests should pin that ordering and check that the failure path still reports to C++ before reloading.